The video chat screens, and a few dialogs next to them, bind their Rx subscriptions to a lifecycle owner through a helper called `RxLife.c`. Nothing about that name says what the binding does. The video chat call fragment also still mixes in local wrapper types and the bare `c` subscribe call where the rest of the code uses plain RxJava. Readers should be able to see from the call site that the subscription is bound to the owner's lifecycle and delivered on the main thread. Behaviour must not change.

Every `.as(RxLife.c(owner))` site in this fragment, in VideoChatAcceptedFragment, and in the language dialogs binds the stream to a lifecycle owner, which is the fragment itself, `hostActivity`, or, in the dialogs, `getContext()` cast to `LifecycleOwner`. Some of these streams already call `observeOn(AndroidSchedulers.mainThread())` first; others, such as the `loadCallInfo(...).flatMap(...)` chain and the `sid`/`touserid` request, do not. The consumers touch views, so I read `c` as the main-thread variant of the lifecycle binding. That needs checking in RxLife itself before I rename anything. I'm giving it the name `asOnMain` and switching each call site over, rather than leaving a deprecated alias, so no one-letter call survives for readers to wonder about.

I use the same reading in VideoChatCallFragment. The local wrapper types `RxObservable`, `RxSchedulers.background` and `MainThreadSchedulers` become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bare `.c(...)` on `ObservableLife` becomes `.subscribe(...)`. `Functions.e` and `Functions.d` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which I believe are the same objects. Those mappings are assumptions and need confirming, especially that `background` really is the io scheduler. The casts to `LambdaObserver` and `ObservableLife` stay as they are, so the fragment still stores the observer and disposes it in onDestroy.

For edge cases: the dialogs cast `getContext()` to `LifecycleOwner`, and that cast is unchanged. Streams that already observe on the main thread must not be affected by the added main-thread delivery. Other callers of `RxLife.c` probably exist in files I haven't touched yet, so I need to search the whole project. A test should subscribe through `asOnMain` from a background scheduler and assert that the consumer runs on the main looper. A second test should move the owner to destroyed and assert that the upstream is disposed.